The tests that accept a push-alerts prompt reach into the dialog's internals. Some cast it to GeneralDialog and call the fragment's onPrimaryClick directly. Others click a button by view id whose name doesn't match what it does. So they never check the buttons a user actually sees. The prompts' accept and decline should be exercised the way a user would: by tapping the labelled button, e.g. "Activar" or "Ahora no". That way each button's real effect on the alert tags is pinned down.

In RenraRiaTest the onboarding search screen's prompt is accepted by casting the "push_dialog" fragment to GeneralDialog and calling search.onPrimaryClick, then settling one step. That skips the dialog's own button wiring. It also ties the test to the primary/secondary naming. Elsewhere, in MyAlertsTest, the "yes" is the view called negativeButton, so those names are clearly unreliable. I'd rather find the button by its visible text through a shared helper in HomeScreens, tap(fragment, label). Then the test reads like user intent and survives any rework of GeneralDialog.

Here I tap "Activar" on the search prompt and keep the same assertions: the "sur-sonora" tag is added and favoriteStation contains "003000". The explicit settle goes away, so the helper probably needs to settle after the click itself; I should confirm that. The GeneralDialog import becomes unused and goes. The sibling onboarding, alerts and section tests move to the same helper. They also cover the decline labels, checking that the channel tags stay unchanged.